The layout-node emission blocks in our Compose screens, including the reward chat column, get the node constructor and the measure-policy, composition-locals and key-hash setters from fields of s1.k_2, whose meaning is unclear. The same setup is copied across many screens. These blocks should instead use the named ComposeUiNode companion accessors, so readers can see what each node setup does and the screens share one consistent form.

Right now the column emission in RewardChatScreen takes its node factory from s1.k_2.b, typed s1.j_2. It passes s1.k_2.g and s1.k_2.f to h8.y_2.x together with the measure policy and the composition-local map, and it takes the key-hash setter from s1.k_2.j, typed s1.i_2. Nothing about those fields says what they are; only their position in the call sequence hints at it. I'll switch each one to ComposeUiNode.Companion: getConstructor() for the factory, getSetMeasurePolicy() and getSetResolvedCompositionLocals() for the two x calls, and getSetCompositeKeyHash() for the setter. The locals get typed as kotlin.jvm.functions.Function0 and Function2. I'm keeping the rest exactly as it is: the l0.d_2 check on composerImpl.a that falls through to A(), the createNode/useNode branch, and the guard that rewrites the hash only when getInserting() is true or rememberedValue() differs from the compound key hash.

The same block appears in ChatBotContentLambda, ElevatedCardContent, SaveButton, ToolbarContent, BackButtonBar and other screens, so I'll change them all together. Where they import s1.i_2 or s1.j_2, those imports become Function2 and Function0. The call sites, probably createNode and p3_2.C, still need a check that they accept the Function0/Function2 types. A test should compose this column and confirm it still measures its children and gets its key hash on first insert.